Our Robolectric tests fail now and then depending on order and machine load. Waiting for the app's background loads to finish sometimes reports "done" while a load has been handed to the worker pool but has not yet started, so a test goes on too early. Separately, a tap in one test is sometimes ignored because the app's double-tap guards still remember a tap from an earlier test, so the drawer tap opens nothing. The tests should reliably wait for every pending load, and every test should start with no remembered tap, whatever ran before it.

Today quiet() casts ThreadUtils.getCachedThreadPool() to a ThreadPoolExecutor and treats the pool as idle when getActiveCount() is zero and the queue is empty. For a cached pool that check is weak. The queue is probably a hand-off queue that never holds anything, and getActiveCount() is approximate. A task passed to execute() but not yet picked up by a worker can count as nothing, so settle() can return while a load is about to start. The LoadingPageTest helper gets around this with fixed sleeps and looper idles, and those break on a busy machine.

Rather than read the executor's internal state, I want an exact count of submitted but unfinished tasks. I will install my own ThreadPoolExecutor into ThreadUtils' static sCachedThreadPool field, with the same settings as Executors.newCachedThreadPool(): core size 0, maximum Integer.MAX_VALUE, 60-second keep-alive, SynchronousQueue. It increments an AtomicInteger in execute() and decrements it in afterExecute(). submit() goes through execute(), so both paths are counted. quiet() then only needs to check that the count is zero before it looks at the request queues. I do this in a static initializer of TestServer, so the swap happens when the class loads. Any task the app submits before TestServer is first touched would not be counted, so I still need to look at whether the field can be replaced by reflection and when it is first used. A rejected execute() would leave the count one too high, but with an unbounded maximum that should only happen after a shutdown. With this in place, LoadingPageTest can wait on a condition through TestServer.waitUntil instead of sleeping.

For the taps: MultiClickUtil keeps the last tap in a static sTag, and UIUtils.isFastDoubleClick keeps sLastClickTime. Both compare against the clock, and Robolectric moves the clock back for each test, so a tap at the same moment as an earlier test's tap looks like a double tap. A public forgetTaps() clears sTag and sets sLastClickTime to -10000L, far enough back that any real tap passes. leave() calls it after dropping the EventBus instance. Screens.drawer also calls it right before tapping, after idling a second to get past the first 800 ms the header ignores, because the previous test may not have gone through leave().

For tests, Screens.drawer should fail loudly with "the tap opened nothing" instead of returning null. The LoadingPage test should pass without fixed delays. Running the drawer tests one after another in a single process should open the expected screen every time.